In the attention-list response handling, the page of results is held in a variable called `obj`. The name says nothing about what it holds, and that makes the paging and merging logic harder to read. The variable should get a descriptive name, and behaviour must not change.

When the INF_ATTENTIONLIST response arrives, the handler ends both header and footer refresh on `listview`. It casts `res.getObject()` to an `ArrayList<BuilderInfoVo>` and stores it in a local named `obj`. The block for page 0 comes next, and its comment says the result replaces the list. After that, if the result is empty, the handler rolls `page` back by one unless it is 0. Otherwise it appends the result to `list`. Either way it calls `adapter.notifyDataSetChanged()`. `obj` is a poor name for a typed list of builder entries, and readers of the empty check and the `addAll` call have to look back at the cast to learn what it is.

I'll rename the local to `items` and update the empty check and the `addAll` call to match. The condition stays exactly as it is, `isEmpty() || size() <= 0`. It is redundant, but tidying it is outside a pure rename. The variable is local to this case, so nothing outside it needs to change. A test should confirm that paging and appending behave as before.